When a blog/topic publish fails because of a network error, no network, or a timeout, the post stays marked as still sending. Both the stored record and the in-memory item should be marked as failed, so the UI can show the failure and the user can retry.

Right now onNetError, onNoNet and onTimeout in ApiService each call the super handler and send an empty message to the handler, and nothing else. When the tag is a PublicBlogBean, its stateSend value and the matching row in tipBiz are never changed. The post probably stays "sending" for good, and whatever onUploadFailed drives is never called for these failure paths.

I'll add one private helper and call it from all three callbacks, so the logic isn't copied three times. It checks that the tag is a PublicBlogBean. It looks up the stored BolgData through tipBiz.queryTopicWithId using topic_id and public_id. If the row exists, it sets stateSend to 2 and updates it, so a missing row is skipped without error. Then it sets stateSend to 2 on the bean itself and passes the bean to onUploadFailed. Other tag types are left alone. A test should drive each of the three callbacks with a PublicBlogBean and check that both the stored state and the bean state become 2 and that onUploadFailed is called. It should also cover the case where no stored row exists.